Test comments and docs still carry internal journey codes like "J23" and "J22". These labels mean nothing to someone reading the test on its own. The comments should describe the driver behaviour in plain words so the tests can be read without a separate index.

The class doc for TripRejectActivityTest starts with "J23:" before describing the behaviour. It covers a driver giving back an accepted order with a reason from the trip detail's reject entry and then being free for other jobs. Inside rejectScreen, the comment on the setup step points to "(J22)" for the job being taken. The sentences already explain the behaviour, so the codes only add a cross-reference that a reader cannot follow from here. I am dropping the prefixes and keeping the wording, with the first letter capitalised where the code used to open the sentence.

This is comment-only, so nothing in the test's logic changes. That includes the PUT calls on the todo ids and the pickedUp branch. Other test files probably have the same codes. A grep for the "J" plus digits pattern should confirm nothing is missed. No new test is needed, and the existing ones should still pass unchanged.